The player event listener keeps its two "already handled" flags, one for the first tracks event and one for applying language settings, in an unclear holder type, w3.p_2, that exposes a field named m. Its callers create their flags with different types. One Kotlin call site builds two w3.p_2 instances, and a Java builder passes a jvm.Ref. That inconsistency makes the flag logic hard to read, and the types may not line up. All call sites should share one standard mutable boolean reference, so the code is clear and the listener's retry and language-reapply behaviour stays the same.

PlayerEventListener keeps two captured flags, $firstFrameRendered and $applyInitialSettings, as w3.p_2 objects and reads and writes their m field. On the tracks callback, the first event sets $firstFrameRendered and calls MediaUtils.applyTrackSettings. It sets $applyInitialSettings only when hasAudio is true. A later event applies the settings once more if audio appears and the second flag is still false. The j callback clears both flags, so the next tracks event counts as the first again. The logic is fine. The trouble is the holder type. w3.p_2 is unclear, and the constructor parameters are already named booleanRef and booleanRef2, so the intent is a boolean reference cell. The callers don't agree either. The Compose livePlayer passes w3.p_2(), but PlayerContentBuilder2 builds a jvm.Ref, which doesn't look like it matches the constructor at all.

I'll use kotlin.jvm.internal.Ref.BooleanRef. It's the standard cell that Kotlin itself emits for captured mutable booleans. It has a plain element field, defaults to false, and both Java and Kotlin callers can build it without extra code. I'm not writing a new wrapper class, because that would just be another odd type like w3.p_2. I'm also not switching to AtomicBoolean. Everything here runs on the player's callback thread, and that would bring in semantics the code doesn't need.

The change itself is mechanical. I change the two field types and the two constructor parameter types, and every .m becomes .element. The comparisons stay exactly as they are: the first-event branch, the hasAudio guard, and the hasAudio && !$applyInitialSettings check in the else branch. The order in which j clears the flags stays too. Since BooleanRef starts at false, just like a fresh holder should, a newly built listener still treats its first tracks event as the first.

Outside this file, livePlayer has to import kotlin.jvm.internal.Ref and pass Ref.BooleanRef() twice. PlayerContentBuilder2 has to drop the jvm.Ref import and build Ref.BooleanRef instances. It still creates fresh refs every time its DisposableEffect runs, so a re-run listener doesn't share state with an earlier one. Any other place that builds this listener, or reads w3.p_2 as these flags, needs a look. After that, w3.p_2 may have no remaining uses here, but I'll check before calling it dead.

A test should pin down the behaviour, not the type. The first tracks event without audio should apply settings and leave the second flag false. A later event with audio should apply them exactly once more. Further events should not apply them again. After j fires, the next tracks event should apply settings again. A separate check should confirm that two listeners built with separate refs don't affect each other.